The IPO order build request no longer compiles against the reworked network and state layer. The request type is now generic, and the dispatcher call has been renamed. The response body can now be null. The error's status field has a new name, and the error state needs an explicit type. The IPO order flow should build again against the current API and behave exactly as it does today: a loading state before dispatch, the same success decoding and the same error fallbacks.

Today `buildOrderRequest` publishes Loading and then calls `normalDispatcher.dispatch(request)`. It reads `response.body.string()` once and branches on `isSuccessful`. An empty success body decodes as "{}". An undecodable success body, and an undecodable error body, each become a `BoleroServiceError(statusCode = response.code)`. A decodable error body keeps the server's code and only gets the HTTP code when its own is null. `handleBuildOrderError` ends by publishing `NetworkDataState.Error(error)`. The shared layer has moved on underneath this code. `NormalServiceRequest` now takes a type parameter, the dispatcher exposes `request` instead of `dispatch`, `body` is nullable, and `BoleroServiceError` calls the field `status`. The other callers, such as the search and order-overview requests, are being moved to the same API.

I'm taking the narrow path and adapting names and types here without restructuring anything. The parameter becomes `NormalServiceRequest<*>`, because this function never depends on the request's result type. The dispatcher call becomes `request`. Every `statusCode` becomes `status`, including the null-check fallback, so a status from the server still wins. `Error(error)` no longer infers a type on its own, so I'm pinning it as `Error<OrderResponse>`, the type this flow publishes on success. For the nullable body I'm using `!!`, as the overview request does. A missing body then throws, and that probably ends up in the existing general exception handling instead of being treated as an empty success. That handling still needs a look to confirm it reports the failure properly.

Tests should pin down the behaviour that must survive. Loading has to be published before the dispatch. An empty success body has to yield a decoded empty `OrderResponse`. An undecodable success or error body has to produce an error carrying the HTTP code. An error body with its own status must keep it, and one without a status must take the HTTP code.